The sticker grid adapter and its category adapter call helpers that don't resolve: `DimensionUtils.dp2Px` and Glide's unclear `.o()` and `.n(...)`. So the chat-room sticker picker doesn't build. The stickers should use the project's real dp-to-pixel helper and load through Glide's standard fit-center and placeholder options, so the picker compiles and renders.

Today the stickers adapter sizes each item from `stickersSize`. If a height or width is present, it converts that dp value to pixels through `DimensionUtils.dp2Px`. If a dimension is missing, the value from the item layout is kept. Each sticker then loads with Glide through a call named `.o()`, which is unclear and isn't part of Glide's public request API. The category adapter has the same problem with `.o()` and `.n(...)`. I'm switching to `dpToPx`, which is probably the helper `DimensionUtils` actually exposes, though I still need to check its signature takes a context and an Int. The Glide calls become `fitCenter()` and, in the category adapter, `placeholder(...)`.

The null checks and the rule that params are reassigned only when a dimension is set stay as they are. So a half-specified size still keeps the layout's other dimension. `StickerPickerView` is also moving onto these adapter classes, so it has to compile against them. A test should check that a null size leaves the layout's dimension in place, and that the conversion scales with density.